On the downloads screen, a periodic refresh keeps reloading both lists even while the user is selecting items to delete. The positions a selection refers to can therefore shift under the user, so the wrong items may be deleted. Separately, the refresh keeps running after the screen is closed. Selections should stay valid until acted on, and the refresh should stop once the screen is gone.

Right now refreshTask runs every 1000 ms: it calls refreshLists, updateCounts and, in selection mode, updates the delete button, then reposts itself unconditionally. The comment on refreshLists already warns that positions captured earlier by menus or selections may go stale once the adapters get fresh query results. Selections are stored as positions, so a tick during selection mode, or while the delete confirmation dialog is open, can point them at different rows. Re-reading the selections in deleteSelected does not help, because it re-reads stale positions against a list that has already moved. The simplest fix is to skip refreshLists while downloadingAdapter.isSelectionMode() is true. Checking only that adapter is fine because both adapters enter and leave selection mode together. Counts and the delete button state still update on every tick. Remapping selections by id after each reload would be more work and is probably not needed.

The handler also has no exit path, so I'm overriding onDestroy to call removeCallbacks(refreshTask). I'll update the refreshTask comment and the dialog comment to match. A test should start selection mode, change the underlying data, confirm the list does not reload and deletion hits the selected items, then check that ticks stop after the screen is destroyed.